On Android Q and above, the song for a created video is turned into M4A from start to finish, while older versions cut it to the video's length. The result is a soundtrack longer than the video. Newer devices should also stop the audio at the video's length.

Today transcodeToM4a(inFile, outFileM4a) feeds the decoder every sample the extractor returns until readSampleData gives a negative size. The Q-and-above branch in VideoCreator therefore gets the whole of currentInput, whether that is the original or the merged file. The pre-Q ffmpeg path gets "-t second". I could trim the output after transcoding, but the simplest fix is to stop feeding input once the sample time passes a limit.

I'll add a maxDurationUs parameter. The input-queueing branch will take a sample only if sampleSize is at least 0 and getSampleTime() is no greater than maxDurationUs. Otherwise it falls through to the existing end-of-stream handling, so the encoder still drains and finishes. The caller will pass second * 1000000L, written as a long so it does not overflow.

A test should check that a source longer than the limit yields M4A output whose duration does not exceed it. It should also check that a shorter source is fully kept.